The static handler in ClassificationFragment keeps its weak reference in a field called lifeItemFragment, and its constructor parameter is called activity, even though it holds this fragment. The misleading names make the leak-avoidance code harder to read. The names should say what the handler actually holds, and behaviour should not change.

MyHandler is a static nested class that holds a WeakReference to ClassificationFragment, so pending messages don't keep the fragment alive. In handleMessage it calls get(), and for message 10000 it acts only if the fragment hasn't been collected. The logic is fine. The names are the problem: the field is lifeItemFragment, which probably got copied from some other "life item" screen, and the constructor parameter is activity, but the class wraps a fragment. I'm renaming them to fragmentRef and fragment. This is a pure rename, so the null check, the switch on msg.what and the weak-reference behaviour stay exactly as they are.

The same copied handler shows up in WenWanListFragment, ExchangeGoodsFragment, GoodsListFragment and AllGoodsFragment. I'll apply the same naming there so the pattern reads the same everywhere, rather than pulling in a shared base handler, which would be a larger change. The field is package-private, so I still need to check that nothing else in the package refers to lifeItemFragment. No new test is needed beyond a successful compile. Any existing behaviour test, such as message 10000 being dropped after the fragment is collected, should still pass unchanged.